Customer-service messages never get marked as read. When a user taps a 客服回复 row in the message list, or taps a customer-service push notification, the customer-service page opens at the plain customer-service address, with nothing saying which message it came from. The message stays unread and its red dot stays in the list after the user comes back. Other message types already clear themselves once their page loads. Customer-service messages should do the same: opening one from the list or from a push should mark that message read, so the unread indicator goes away.

Right now CustomerServiceActivity.getUrl returns MyApplication.UserPF.readKeFuUrl() unchanged. That is fine when the user opens customer service from the profile menu. When the screen is opened from a message, though, the page never learns which message it was. The order screen already carries push_id=4 in its URL, and the push-details page carries its id. The server side probably marks a message read when the page loads with that id. Customer service is the one type that drops the id, so its row keeps the dot forever.

The fix belongs in getUrl. Judging by the other web screens, the activity is probably already started with the message id in the PUSHDETAILSID extra from both the list row and the push click handler. That needs a quick check. If the extra is there, I read it and add push_id to the stored kefu URL. I use Uri.buildUpon().appendQueryParameter rather than gluing "?push_id=" onto the string, because the stored URL may already have a query. Building the URI handles both cases and encodes the value. When the extra is empty, which is the plain menu entry, I return the stored URL untouched, so that path behaves as it does today.

The list test changes in a few ways. The expected URL for 客服回复 becomes /static/kefu.html?push_id=5. Robolectric's WebView never loads anything, so after checking each screen's URL I fetch it myself to stand in for the page load that marks the message read. Then I finish the activity and resume the main activity, so the list refreshes the way it would on a real return. After the loop I wait until the 客服回复 dot is GONE and assert that message 5 reads as is_read "1" from push_list. I add a small pushRead helper that searches the push_list response for the id. The check that 通知6 has an empty type moves up to run right after the list appears. The test still ends by confirming that tapping 通知6 starts nothing.

The push-click test needs the id extra set to "5", a real message in the seed, instead of "9". Without that, the customer-service expectation would carry an id that matches nothing. The customer-service case now has a URL to check, kefu.html?push_id=5. The URL assertion widens from PushDetailsActivity to any WebViewActivity, so it covers the order and customer-service screens as well as the push-details ones.

The test should pin down that the read flag changes because the page loads, not because of the tap or the push click. So after the loop I assert that message 5 is still "0". Then I fetch the kefu URL with push_id=5 and assert it becomes "1". Type "5", which opens nothing, still expects no follow-on screen. The menu path without an extra should keep the bare URL, and the empty-id branch makes that explicit.